The audio list adapter and the related create screen are full of defensive Kotlin noise. There are `true ==` comparisons on booleans and redundant null checks followed by `!!` on task ids. The create screen also has `!!` on non-null fields and identity `===` on numbers. The cleanup should leave behaviour unchanged and make the code easier to read.

In the adapter, `item.isPlay` is compared with `true ==` in two places: when binding the playing row's progress and when toggling play and pause in the click listener. When collecting pending task ids, each id goes through `!DataUtils.isEmpty(taskId)` and then a second `taskId != null` check before `list.add(taskId!!)`. Since `list.add(mDatas[i].taskId)` is meant to compile, `taskId` is probably non-null, and `isPlay` is probably a plain non-null Boolean on `DataEntity`. That makes the extra guards dead weight. If either field were nullable, simply deleting the guard would not compile, so the compiler will catch it. I should still confirm the `DataEntity` declarations before relying on this.

The same id-collection loop exists in `CreateAdapter` and in `CreateActivity.loadData`, so I'll simplify those too. In `CreateActivity`, `mData`, `helper` and `adapter` are used with `!!`, which I'm treating as non-null, so I'll drop it. `===` on `type`, `requestCode` and `resultCode` becomes `==`, because identity comparison on boxed numbers is misleading. No test should change: play and pause toggling and pending-task polling must behave exactly as before.